MFTActivity crashes on start whenever a subclass supplies a view model that is a BaseViewModel but not an MFTViewModel, because the loading observer is set up through an unchecked cast. Any BaseViewModel should work, and its loading state should still drive the loading view.

Right now, after init(savedInstanceState), the activity takes getViewModel(), casts it to MFTViewModel and observes loadingLiveData to show or hide loadingView. The class is generic over VM : BaseViewModel, so the type bound promises that any BaseViewModel works. The cast breaks that promise, and the comment even admits it throws. The fix I want is to read loadingLiveData straight off the BaseViewModel. That needs the property to exist on BaseViewModel, so that class has to expose it, probably by moving it up from MFTViewModel. Other subclasses that override or declare it still need a look.

I prefer this over a safe cast with "as?". A safe cast would quietly skip the loading indicator for plain BaseViewModel subclasses. With the property on the base class, every view model gets the behaviour, and the MFTViewModel import can go. A null view model still does nothing, because of the "?.run". A test should start an activity whose view model is a plain BaseViewModel and check two things: it does not crash, and toggling loadingLiveData shows and hides the loading view.